When a spin in a slot earns a card pack (every 50th spin in theme 20), the top bar shows only a small toast with the pack count. It then goes away, and nothing in it leads to the card album. Players with cards enabled and the pack asset downloaded should get the album's proper card pack tip in its place, and its Open Now button should take them straight to the album's pack dialog. That way an earned pack can be opened at once and is not just noted and forgotten. Tests should cover the tip showing and the button working.

Today TopLayer, on the card pack event, builds a CardPackToast from the event's payload. It only does so when GlobalState.vipUnlocked is set and AssetDownloader.checkState("CollectCardPack", true) returns 0. It makes the toast touchable and places it with align 18 (right|top), so it starts partly past the right edge of gameDataTable. The toast carries a "num" label such as "+1" and later removes itself. Nothing in it opens the album, so a player who earns a pack mid-session has to go back to the lobby and tap btCard to see it.

The album already has a richer tip: the spine from CardPackDialog2, which carries an Open Now button. I will build that and take its getSpine() instead of the toast. I will keep the guard, the touchable flag and the positioning as they are. Writing a new button onto the old toast would duplicate UI the album already owns. The spine's button is a SpriteButton named after its bone, "anniu", so tests have to look it up by that name. That name is unclear, and "anniu" is also used by the daily wheel test in the same class. For that reason the new assertions also check that the found actor is a SpriteButton, so they do not match a stray actor.

The tip still has to dismiss itself when it is ignored. The existing spinEarnsACardPack test in CardAlbumTest therefore changes. It should no longer look for "cardPackToast" and its "+1" label. Instead it should wait for "anniu" to be shown as a SpriteButton after exactly one "spin 200", and then wait for it to go away again. Its doc comment should say the tip now goes by itself. Probably the tip's button opens the album and dialog through code in CardPackDialog2 or nearby. If it only works when the album has been loaded before, that needs a look.

In JoinedPartsTest I add a test that sets up a returning player at level 10 with 49 spins, so the next spin is the 50th. The player also has one card, "10101", so that the album is treated as begun and no tutorial gets in the way. The test waits for the lobby and collects the login reward. It then opens the album once via btCard and closes it with closeUp, so the album's pack is on the device. After that it enters tile20 and waits for THEME_20 with normalButton present and the top bar's actions finished. It seeds stops 47 for a plain spin with no scatter, spins, waits for the tip's SpriteButton, taps it, and asserts that the screen becomes CARD_ALBUM with "showCardPackage" shown.

The class comment should widen from "the lobby and its dialogs" to include the slots and the top bar's card pack tip. SpriteButton needs importing in both test files.